The SDK helper that turns an Rx stream into a main-thread Flow is referenced as `a_2`. The name says nothing about what the object does, so every view model that collects repository streams reads poorly and is hard to search. The helper should be exposed under a descriptive name that users call as `SdkHelpers`. Every caller across the app should use it, and behaviour should stay exactly the same.

In SharePositionViewModel, three methods each launch a coroutine in viewModelScope and call `a_2.toMainThreadFlow(...)` with a repository stream and the tag string "observeOn(...)". Those methods are getCurrentSymbolLastMarkData, getReferralProfile and createReferralProfile. Each then chains `catch` to log through Timber and `collectLatest` to update state. Nothing is functionally wrong; the problem is that the holder's name is unclear. I'm renaming the SDK object to `SdkHelpers` rather than adding a second alias or wrapper. An alias would leave two names for the same thing, and the opaque one would keep spreading. A straight rename keeps the single entry point and the same `toMainThreadFlow` signature, so argument order, the "observeOn(...)" tag and the catch/collect chains all stay untouched.

The rename has to land everywhere at once, or the build breaks. That covers the import of `com.jallelor.sdk.a_2` in this file and the same import in the other view models and extension files. Some call sites use the fully qualified `com.jallelor.sdk.a_2` inline, as in ShareWebViewModel and the WalletFutureNewViewModel extension, and those need their qualified path updated too. A multi-line call in FuturesCTFollowerCenterVM that wraps a combineLatest still has `a_2.toMainThreadFlow(` on its first line, so a line-based search finds it. I'll grep the whole project for `a_2` afterwards, including SDK-side declarations, which I still need to check. There's no behaviour to test beyond compilation. Existing tests of these view models should pass unchanged, and a compile check confirms no reference to the old name remains.